Intent extra keys and fragment argument keys in the HXRS detail and related screens are raw string literals such as "MMPLANID", "URL_INTENT", "TITLE", "START_FROM_TYPE" and "SERIALIZABLE". The same literals are repeated in every sender and every receiver. A single typo on either side fails silently: HxrsBiaoFragment, for example, would fall back to an id of 0 and request mmplanId=0. Each key should be defined once, in the project's shared constants, and every screen should use that definition. Runtime behaviour must not change.

Right now HuiXiangRenShengDetailFragment stores its plan id under the literal "MMPLANID" in the constructor's Bundle and reads it back in onAttach. It sends "MMPLANID" to HxrsBiaoDetailActivity, "START_FROM_TYPE", "URL_INTENT" and "TITLE" to BiaoLogActivity, and "SERIALIZABLE" to LJTBActivityForZiJinZhouZhuan. The receiving side uses the same literals. HxrsBiaoFragment calls getLongExtra with "MMPLANID" and a default of 0. BiaoLogFragment reads "START_FROM_TYPE" with a default of -1 and "URL_INTENT" from its arguments. Nothing links a sender to its receiver except matching spelling, and the misses fall back to defaults instead of failing loudly.

I'm putting the keys in the existing Constants class, which already holds values like START_FROM_HXRS that travel in these same intents. I'm not giving each activity its own static key, because several of these keys cross many screens. URL_INTENT and TITLE are used by the log screen and by WebActivity's callers in WYCZActivity and WYTXActivity, and URL_INTENT is also used by BiaoLogFragment. One central definition is simpler than choosing which activity owns a key. Each new constant must hold exactly the old string. That way any sender or receiver not yet converted keeps working, and saved instance state or fragment arguments restored after process death still resolve.

Every other sender and receiver has to change together: HxrsFragment, HxrsDetailFragmentViewPager, HxrsBiaoFragment, BiaoLogFragment and the two WebActivity callers. Some files need the Constants import added. I still need to check BiaoLogActivity, WebActivity and LJTBActivityForZiJinZhouZhuan on the reading side for leftover literals. A sweep for the quoted key names should come back empty. Value types stay as they are: a long for the plan id, an int for the start type, a Serializable for the bean. A test should confirm that a plan id launched from the list screen arrives unchanged in the detail fragment and in HxrsBiaoFragment, not as 0. It should also confirm that BiaoLogFragment still receives its URL and a start type other than -1.